The back and menu keys do nothing in the game view today. In the world, pressing back should reach whatever panel is on top, so that it can, for example, ask whether to quit. Menu should reach that panel too, as users expect those keys to work.

Today the view only passes touches to CursorThread, which queues them as tap and drag events and handles them on its own thread. Keys never reach it, because the view has no key handler. It also probably never holds focus in touch mode. I want keys to follow the same path as touches, so that scene and panel state is only touched from the input thread. So I add a queued event that carries the key code in the node slot, with y set to 0. When that event is handled, it calls Engine.sceneLoader.getLength(keyCode), and the scene passes the key to the topmost visible panel that takes touches. The scene could instead be called straight from the UI thread, but that would race with the queued touches.

The Engine side has to change as well. It must accept only keyCodeA and keyCodeB, fall back to super for every other key, be focusable in touch mode, and request focus once it is shown. If no panel is visible, getLength returns Integer.MAX_VALUE and nothing happens. A test should press back in the world, cancel the quit prompt once, then quit, and check that the activity is finishing.